The notice approval screen keeps its list of unapproved notices in a field named smsModels, and its adapter uses the same name. The screen shows notices, not SMS messages, and the mismatch reads as if the data came from the SMS approval flow. It misleads anyone working on the screen. The field should carry a name that says it holds notices. Its behaviour should not change: the same fetch, the same empty-list handling, the same adapter wiring. This fits a wider cleanup of misleading names elsewhere in the app.

Today NoticeApprovalFragment stores the result of getNoticeApproval("showunapproednotice", ...) in smsModels. A null result is replaced with an empty ArrayList. If the activity is gone, the callback returns early. An empty list shows a "Nothing to show" toast and still goes on to refill the list, so older rows are cleared. The list is then handed to a new NoticeApprovalAdapter along with restService and progressWheel. Nothing is broken. The name smsModels is simply wrong for what it holds, and it was probably copied from an SMS approval screen. The ListView is also called smsApprovalList, but I am leaving that alone for now and renaming only the data field.

I am renaming the field to notices in the fragment and making the same rename in NoticeApprovalAdapter. There the field feeds getCount, the row binding, and the attachment click handler that looks up a model by v.getId(). Keeping one name in both classes makes it clear that the adapter holds the same list the fragment passes in. Both fields are package-private or private, so no outside code should depend on them. Still, I need to grep for any remaining smsModels references in these two classes before building. The same pass also renames feesAdapter, lessonModels and productImgs in other screens, each with the same goal.

A pure rename can't be pinned down by a behavioural test beyond what already exists. At most, a test should confirm that a null response still gives an empty list, that an empty response still resets the adapter, and that the row count matches the fetched notices. A successful compile plus a quick manual pass over the approval screen should be enough here.